SiteEventJoinPeopleView, like several other views and adapters, resolves its color resources through an unclear helper, e_2.f from b.k.c. Readers cannot tell what that call does. It should use the standard AndroidX color lookup so the selection styling is readable, with the same colors on screen.

Today setSelectStatus in SiteEventJoinPeopleView turns a color resource into an int through e_2.f(getContext(), id). It does this for bottomLine's background and for peopleCountView's text color. When selected it uses color_0dee7521 and color_ee7521, and otherwise color_eeeeee and color_333333. From how it is called, e_2.f probably resolves a color resource for a context, the same job as ContextCompat.getColor. But the name says nothing, and any reader has to look it up. Swapping in ContextCompat.getColor keeps the same arguments and the same resource ids. Only the lookup changes. I am not rewriting the selection logic or adding a wrapper of my own, since a wrapper would just be another helper to look up.

The same e_2.f pattern shows up in EventJoinBaseView, including setTagViewTextColor, and in the partner adapters. Those move over together so nothing is left mixed. Once every caller is gone, the b.k.c.e_2 import can go too. Whether e_2 itself can then be deleted needs a look through the rest of the project. A test should check that both selected and unselected states still apply the same four colors to bottomLine and peopleCountView.